The transaction record screen still sends its monthly income and record list requests to the API over plain HTTP, while the app as a whole is moving every backend call to HTTPS. Both requests on this screen should use HTTPS like the rest, so traffic is handled consistently.

The screen makes two requests, each with a full URL hard-coded as a literal. The first fetches income_month with no parameters, after the income label is set to a placeholder. The second fetches record with page and page_size, and its error callback calls refreshLayout.finishLoadmore. Both literals use the http scheme. Every screen repeats the full URL this way, so a single shared base-URL constant is the obvious alternative. I am not doing that here: the other screens are getting the same literal-by-literal scheme change, and keeping to that keeps the work small and easy to review.

Only the scheme changes. Host, paths, parameters and callbacks stay exactly as they are, so paging and the existing error handling are untouched. The same switch has to happen for each hard-coded endpoint across the activities, fragments and BaseActivity's sys_config call. I still need to search for any remaining http literals. A test should confirm that both requests here go out over HTTPS with unchanged page and page_size values.